The badge metrica events have unclear field names: `count`, `avgTime` and `sources` do not say what they hold, and `sources` actually carries arbitrary extra parameters. I want names that state plainly that these fields are a total count, an average time and extra params. That keeps analytics payloads readable and less error-prone.

In `BadgesMetricaAggregator`, the aggregator sends `BadgeEvent.BadgeRendered` and `BadgeEvent.BadgeSkipped` only when both `count` and `time` are above zero. It passes the accumulated count, an average computed as `time / count`, and, for rendered badges, a `params` value under the name `sources`. The names are vague. `count` does not say it is a total, `avgTime` is abbreviated, and `sources` misdescribes a general params map. I am renaming the constructor parameters in the `BadgeEvent` classes to `totalCount`, `averageTime` and `extraParams`, and updating the named arguments here to match.

This is a pure rename. The guard conditions and the integer division stay as they are, so behaviour should not change. The definitions in `BadgeEvent` change alongside, and so does any code that reads these properties, probably the code that turns events into metrica attributes. Whether the attribute keys sent out stay the same still needs a look, because downstream dashboards may depend on them. A test should check that a rendered event carries the expected total, average and params, and that no event is sent when either count or time is zero.